The composable lambdas in `ChannelEditPanels` cast their receivers to short, unclear type names, `y.l0_2` and `z.a_2`. They also close replace groups with an opaque `composer.p(false)` call. The same pattern appears across the other composable lambda classes in the app. It makes the UI code hard to read and to check against the Compose runtime's contracts. I want these lambdas to use the real Compose scope types and `Composer` methods, so it is obvious what each receiver is and that every group is closed. Rendering, null-check messages and returned values should stay the same.

`ChannelEditPanels` is a single `Function3` that switches on `mode`.

- Modes 0 to 2 cast the first argument to `y.l0_2`. They null-check it under `"$this$DexDialog"` or `"$this$PanelTitleRow"` and then emit dialog or title-row content.
- Mode 3 casts to `z.a_2` and checks it as `"$this$item"`.
- Mode 2 and the `BrowseDetails` mode open a replace group and close it with `composer.p(false)`.

The receiver names already say what these types are. A `$this$DexDialog` or `$this$PanelTitleRow` receiver laid out as a row is a `RowScope`, and a `$this$item` receiver is a `LazyItemScope`. The `p(false)` call sits right after `startReplaceGroup`, so it is probably the matching group end.

I'm replacing the unclear names with `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`, and `p(false)` with `endReplaceGroup()`. Renaming only inside this file would leave the code inconsistent. The same aliases recur elsewhere and need the same rename:

- `ComposeContent`, `ParentalComposableLambda` and `ExportComposable` use them.
- `composer.f(...)` becomes `changed(...)`.
- `composer.P` becomes `getCompoundKeyHash()`.
- The `y.s_2` receiver in `ExportComposable`, the `spacedBy` result type and the measure policy type get their real Compose types.

Keeping the work to type and method names, and not rewriting the lambdas more deeply, limits the risk. The skip logic stays as it is: the `(iIntValue & 17) != 16` test, the `skipToGroupEnd` fallback, the group key `123164624` and the `checkNotNullParameter` strings.

The main hazard is the casts. If a caller passes a receiver that is not really a `RowScope` or `LazyItemScope`, the cast now throws `ClassCastException` where it used to succeed. Each call site of these lambdas still needs a look to confirm the scope it supplies. Group balance is the other concern. `endReplaceGroup()` must close exactly the group opened by `startReplaceGroup`, on both the `CloseButton` path and the `buildCardModel` path. Otherwise the composer's group stack breaks at runtime. The `BrowseDetails` mode returns the built model and not `Unit`, and that has to stay true.

Tests should cover the following:

- Each mode renders under a real composition without group-mismatch errors.
- A null receiver still fails with the receiver name for that mode.
- The `BrowseDetails` mode returns the model built from `movieRow.movie` and the plot supplied by `callback`.
- Recomposition with unchanged inputs still skips.